Picking images can crash or give the wrong rotation. On API 18 and up, if a result intent has neither a data Uri nor ClipData, reading the picked images throws instead of returning an empty list. Also, the EXIF rotation read for a photo does not match its real orientation. Both should work correctly so that picked photos load and display upright.

When the SDK is 18 or higher and `data.getData()` is null, the Uri collection code calls `data.getClipData()` and loops over `clipData.getItemCount()`. It never checks whether `clipData` is null. So an intent that carries neither a data Uri nor ClipData throws a NullPointerException. The fix is to guard the loop so that case yields an empty list. I fold the null check into the loop condition rather than adding a separate branch. I also reword the comment: "none when there is no ClipData" describes the new behaviour, and it drops the old claim that the list may hold a null from getData().

The rotation code builds a `File`, but it hands `uri.toString()` to `ExifInterface`. For a file Uri that string is probably a scheme-prefixed Uri, not a filesystem path. ExifInterface then fails to read the file, and the catch probably returns 0 for every photo. Passing `file.getPath()` instead reads the actual file. The 90/180/270 mapping stays the same.

Tests should check two things. An intent with no data and no ClipData should give an empty list. A file carrying an EXIF rotation tag should report the matching angle.